Tapping the options (context menu) icon on a goal row can crash the app if the tap lands while that row is being removed, moved or rebound, because the row no longer maps to a position in the list. The tap should simply do nothing in that case.

In both view holders in GoalsAdapter, the click listener on the options icon calls getAdapterPosition() at click time, as the existing comment explains, and immediately uses the result to index getItemList(). getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached, its item has been removed, or an adapter update is still pending layout. Passing that value to get() probably throws an index exception, which is the crash. The right fix is to return early when the position is NO_POSITION. Caching the position at bind time is not the answer, because the comment already notes that holders are reused for other positions, so a cached value would go stale.

The same guard has to go into both listeners, since they share the pattern. Showing the menu for some fallback goal would act on the wrong item, so ignoring the tap is the sensible behaviour. A test should remove an item, or start a drag that shifts positions, then fire the options click on the stale holder. It should check that nothing throws and no menu appears. It should also confirm that a normal click still opens the menu for the correct goal.